CollectionUtils has become a catch-all. Callers use it both to build fixed lists, like the tab titles on the My Rights screen, and to parse payment JSON into beans. These jobs should not share a helper. Plain lists should come from the standard library, JSON parsing should have its own clearly named home, and behaviour must stay the same.

Today MyRightsActivity builds its tab titles ("可用" and "不可用") with CollectionUtils.listOf, and WebPayResultObserver decodes Alipay and WeChat pay results with CollectionUtils.parseObject. That means a collections helper owns Gson parsing too, which is confusing to read. I'm moving parsing into a small util JsonUtils class. It keeps the same (Class, String) argument order and delegates to Gson's fromJson, so the pay call sites only change their import and receiver name.

For the tab titles the JDK already does the job. Arrays.asList gives a fixed-size list, so nothing can add to or remove from tabTitles. Its elements could still be replaced with set, so I should probably check that the tab setup only reads the list. After that, util.CollectionUtils may be unused, and I'll check for other callers before deciding whether it can go. A test should check that the list holds the two titles in order, and that JsonUtils.parseObject fills AlipayParamsBean's body and WechatPayBean's data from sample JSON.